The video player code is hard to follow because several fields and locals have names that say the opposite of what they do. The flag that records that playback has finished is called isLandscape. The playback-state and player-error callbacks are stored as seekListener and volumeListener. The gesture-mode lock is called seekPosition. The listener's variables are plain i and i2. Anyone changing the pause/resume or play-button logic is likely to misread it. I want everything renamed to say what it holds and does, with no change in behaviour, and the comments brought in line with the new names.

In the player listener, onPlaybackStateChanged refreshes the progress loop and then passes the boxed state to videoDetailFragment.seekListener. That field actually holds a PlaybackStateListener. onPlayerError passes either the player's current error or null to volumeListener, and that field holds a PlaybackErrorHandler. The size callback builds dimensionRatio from locals named i and i2, which are just the video width and height. None of these names matches the role, and the worst one sits on the fragment side. The isLandscape flag is set true in STATE_ENDED and false in STATE_READY. It also decides whether onPause/onResume call pause/play, and whether the play button rewinds to 0.

Renaming is enough, because every use already behaves correctly and only the names mislead. I considered replacing the flag with a check of the player's state at each use. I'm not doing that, because the flag is also cleared when the toggle click rewinds and when a touch seek happens. A live state check would not reproduce those points, and the behaviour would shift. So the boolean stays and becomes playbackEnded. The two listener fields become playbackStateListener and playerErrorListener. seekPosition becomes gestureMode, since it locks 0 none, 1 seek, 2 brightness, 3 volume for a gesture. In PlayerToggleClickListener, debug becomes mode because it selects the click action. In this listener the parameter becomes playbackState, the locals become width and height, and the callback locals become stateListener and errorListener.

All the fields are Kotlin @JvmField or public, so Java callers reference them directly. Every reader and writer has to be renamed together: the fragment, PlayerToggleClickListener, PlaybackStateListener, VideoTouchListener, and any other file that touches these fields, which still needs a search. Comments also need fixing. The controls comment should say "after playback ends" instead of "landscape". The DEFAULT_FLAG note should list gestureMode. The onPause comment that says "only in portrait" probably describes the flag wrongly and needs a look.

Tests should confirm that nothing changes. After STATE_ENDED, tapping play seeks to 0 once and clears the flag. STATE_READY clears the flag and swaps the buttons only while controls are visible. onPause and onResume skip pause/play while playback has ended. The error listener gets null when there is no player. A 1920x1080 video still yields "1920:1080".